When the proof screen recomposes, its restart lambda (ProofScreenWrapper) calls a PhotoStrip on a BoxScope with a runtime Composer and a changed-flags int. Nothing here answers to that call, so restarts cannot reach the camera preview composable. Restarts should redraw CameraPreviewContent with the same arguments, in the same order, as the last call.

The restart lambda now holds a BoxScope and casts its first invoke argument to androidx.compose.runtime.Composer. It then calls PhotoStrip with seventeen values, plus the composer and the changed flags. This file only has the source composable, CameraPreviewContent, whose parameters line up one for one with those seventeen values. So I am adding a plain BoxScope.PhotoStrip with that compiled shape. It takes file, width, height and the rest, then composer: Any and changed: Int. The lambda parameters are typed as Function0<*> and Function1<*, *>, so I cast them back to () -> Unit and (Int) -> Unit.

A normal composable function can't take a Composer parameter, so I build a @Composable lambda around the call. I cast it to (Composer, Int) -> Unit and invoke it with the composer. If the object handed in is not a Composer, I unwrap it through app.compose.ui.ComposerImpl's real field. I pass 0 as the changed value rather than forwarding the changed parameter. Any test should check three things. A restart through ProofScreenWrapper.invoke reaches CameraPreviewContent. Each argument lands in its matching slot, since the wrapper's comment warns about ordering. The wrapper-composer path resolves to the real one.